Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. One copy crashes when no toast has been shown or the toast has no custom view. All tests should read toast text the same, robust way, from one shared place.

Today LinkActivityTest and AppCommonUtilTest each have the same private toast() helper. It returns null when there is no toast. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Otherwise it reads android.R.id.message from the custom view that blankj's ToastUtils builds. MeDetailFaceChooseTypeTest has a thinner copy with no null checks, so it throws if nothing was toasted. ElsDetailAliActivityTest checks the plain text first and only then the view. That copy throws when no toast exists at all. Other tests probably have copies too and still need a look.

I'll move the fullest version, the one with null returns, into TestServer as a public static toast(). TestServer already holds the shared helpers, and tests already call TestServer.await with the helper inside it, so a null return has to be a normal "not yet" answer. Each copy and its unused Toast, TextView and ShadowToast imports then go, and every call becomes TestServer.toast(). The existing assertions on the toast text should keep passing as before.